The view test for FwCtaButtonView and the CtaButton test each keep their own identical list of the three ways the CTA button must hide: player hidden, a video with products, and a video with no label. If these conditions change, both copies have to be edited, and they can drift apart. The conditions should be defined once and shared by both tests.

Right now each test builds a local list of lambdas. One calls onPlayerVisibilityChanged(false). The other two set host.feed.currentFeedElement, either to a video with products or to one whose callToAction is null, and then call onPlayerVisibilityChanged(true). The only difference between the two copies is the receiver, the view in one test and cta in the other. Both tests already go through TestHost, which holds feed. So the natural home for the list is a TestHost method that takes the visibility callback as a (Boolean) -> Unit parameter. Each test then passes a bound reference such as view::onPlayerVisibilityChanged.

I considered a shared interface over the two classes, but that would touch production code just to help tests. A function parameter keeps the change inside the tests. The loop bodies stay as they are. Each iteration still resets currentFeedElement to video() and makes the player visible before calling hide. Because of that, the mutations in the lambdas don't leak into the next case. Coverage stays the same: all three hiders still run in both tests.